The SDK handle type used by the client call wrappers, task runner and coroutine continuation is named `h8`. That name says nothing about what the handle is for. The type should have a descriptive name wherever it is referenced, and behaviour should stay exactly the same.

In `ClientCallWrapper`, the kind-0 constructor stores a nullable `h8` as `delegate`. `execute` casts `delegate` back to a nullable `h8` and hands it to `SdkClientCalls.runTask`. The other entry point casts `delegate` to a non-null `h8` and calls `g` with a `PaginationRequest` built from `argument` and `zone`. Kind 1 only forwards to the wrapped wrapper. Nothing is wrong functionally. The problem is that `h8` tells a reader nothing. The handle drives identity reset, so I'm renaming it to `IdentityResetHandle`. I'm not adding a typealias, because two names for one type would keep the confusing one alive.

This is a pure rename, so nullability must carry over exactly: nullable in the constructor and in the `runTask` cast, non-null in the pagination cast. The same rename has to reach `SdkTaskRunner`'s import and its `sdkTask` property, `SdkCallContinuation`'s `sdkHandle` field, and every other reference. A full build is the main check. A test should still confirm that kind 0 routes through `runTask` and that the pagination call passes `argument` and `zone` unchanged. The method name `g` is also unclear, but it stays out of scope here.